A chat's details screen lists shared media, mute, archive, export and delete, but there is no way to reach a chat's saved (starred) messages or a dialog's encryption key comparison from it. Those screens exist and work, yet nothing in the app's UI opens them, so users can't get to them. The details screen should offer saved messages for every chat and key verification for one-to-one dialogs only, since groups have no single shared key.

Right now the fragment builds its rows from the state: the user or group header, a spacer, then the shared media row, mute (its label and icon flip on isMuted), archive and the rest. Taps go through onAction, which maps each ChatInfoAction to a view model call. The navigator already has pinMessages for the saved messages and openVerifyKey for the key screen, but nothing on this screen reaches them, so the tests reach those screens by pulling the navigator out of the conversation's view model. I'll add SAVED and VERIFY_KEY to the enum and two thin view model methods, openSavedMessages and openVerifyKey, that forward the chatId to the navigator. That keeps the same row-to-action path as MEDIA, and I don't need a new row type. Saved messages goes right after shared media. The verify-key row is only added when state.isGroup is false, because a group has no single key that two users share.

The tests should stop calling the navigator and go through the details screen. I'll expose ChatInfoTest's openDetails and action helpers so SavedFilesTest and VerifyKeyTest can tap "Saved messages", "Shared media" and "Verify the encryption key" by their labels. The verify-key label probably has to match the txt_verify_key string, and the ic_chat_info_verify_key drawable needs to exist. A group test should check that the verify row is missing.